MainActivity no longer lines up with the APIs it calls. AppContainer now takes callbacks named onExitApp and onExitConfirm. Binding the component hub and starting the payment task are written as calls on the receiver. The activity should compile and keep its startup behaviour: the same exit handling, the same app initialization and the same payment setup.

Right now MainActivity passes named arguments exitActivity and initializeApp to AppContainer. AppContainer's signature now declares onExitApp and onExitConfirm, so the named arguments no longer match. The lambdas stay as they are. The exit one finishes the activity and calls exitProcess(0). The confirm one casts the application to FotoApplication and runs initAnalytics and the rest of the startup work. AppContainer hands onExitConfirm on to App as onMainShown, so the init still runs when main is shown. The first argument stays null, which AppContainer's nullable Payment parameter now accepts.

The other two calls, bindActivity(ComponentHub, this) and initPayTask(PayManager, this), become ComponentHub.bindActivity(this) and PayManager.initPayTask(this). The payment receiver I need is app.iap.IapReceiver. I import it under the alias PayManager so the call site keeps its familiar name and I don't have to rename it across the file. I keep the order: UpgradeManager.setActivity and the hub binding stay before setContent so the first composition sees a bound activity, and handleSharedIntent(intent) still runs before the pay task. I still need to check that both receiver-style calls resolve to the intended declarations and not to leftover top-level ones. A test should check three things: the hub is bound before composition, exit finishes the activity, and the confirm callback triggers the analytics initialization.